In the template chooser, pulling to refresh while the list is populated can leave the list in a bad state. The data is cleared without telling the adapter, and a delayed append from an earlier page can still land after the refresh, mixing stale items into the new list or adding rows the RecyclerView never animates in. Refresh should show only fresh results, with appended pages inserted correctly.

Today the refresh listener calls adapter.data.clear() and then asks the view model to reload, but it never notifies the adapter. The RecyclerView still thinks the old items exist while the backing list is empty, which invites inconsistency crashes or stale rows. In the observer, the non-first-page branch posts a delayed runnable with a delay of 100 that appends items and calls notifyItemRangeChanged(pos, size). Those positions did not exist before, so this is really an insertion and should be notifyItemRangeInserted. Worse, if a refresh happens inside that delay, the runnable still appends the old page's items onto the freshly cleared or freshly set list.

I'll call notifyDataSetChanged right after clearing, and add a refresh counter that I increment on each refresh. The delayed runnable captures the counter when it is posted and bails out if the value has changed by the time it runs. This is simpler than tracking and removing callbacks, because postDelayed on the refresh layout doesn't hand back a token I already keep. A test should start a load-more, trigger refresh within the delay, and assert only refreshed items remain, with no inconsistency exception.